The tests in HomeTest have method names and a class doc comment that start with labels like "J7" through "J12", for example j7HomeTabShowsLiveShopAndPoints. These labels come from an outside numbering scheme. They mean nothing to someone reading the test report or the source. They also make the names longer and harder to scan. Two different tests both carry the "j10" prefix, which shows the numbering is already inconsistent. I want the tests named only for the behaviour they check, and the doc comment to describe the areas covered without the numbering. No test behaviour should change.

Each test method in this class starts with a lowercase jN prefix. The class javadoc also opens with "J7-J12:". The rest of each name already says what the test checks, such as followedRoomsListAndUnfollowEach or categoriesOpenTheSearchOfALabel. So the prefix adds nothing a reader can use. It also causes confusion: j10SearchFromHomeKeepsHistoryAndFiltersLiveGoods and j10SearchMyCollectionsFromTheCartTab share the same number. That suggests the numbering no longer matches the tests one-to-one.

The fix is to drop the prefix and lowercase the first remaining letter so each name stays camelCase. Every @Test method in the class is affected: home tab, followed rooms, messages, search from home, search in the cart tab, categories, and marketing. The javadoc becomes "Home tab, followed rooms, messages, search, categories, marketing." I am not changing any test body. The assertions, the helpers like start, next and follow, and the AppRunner calls all stay exactly as they are. An alternative would be to renumber so the duplicate j10 disappears, but that keeps a scheme nobody can look up. Descriptive names alone are clearer.

With the prefix gone, I need to check that no two stripped names collide within the class. The seven names I end up with are all distinct, including the two former j10 methods. JUnit 4 finds tests by annotation, not by name prefix, so discovery is unaffected. Anything that selects these tests by their old names, such as a CI filter, a test suite listing, or documentation, would break silently. That still needs a look across the project. Any other test classes that carry similar prefixes should follow the same convention, so the naming stays consistent.

No new tests are needed because behaviour does not change. The check is that the class compiles and the same seven tests run and pass under RobolectricTestRunner, now reported under their new names.